On the money detail screen, a failed pull-to-refresh or a failed "load more" leaves its spinner running forever. A failed "load more" also skips that page on the next attempt. The list should recover cleanly from network errors. The screen should also deregister from the app's activity list when it is destroyed.

Right now both failure callbacks in MyMoneyDetailActivity only show a toast with error.getMessage(). The success paths probably call onHeaderRefreshFinish or onFooterLoadFinish, but the failure paths never do, so mAbPullToRefreshView stays in its refreshing or loading state. The load-more path appears to bump currentPage before the request is sent. That means a failed request leaves the counter one page ahead, and the next pull asks for the wrong page. The fix is to end the header refresh in the refresh failure handler. In the load-more failure handler I roll back currentPage and end the footer load. I roll back on failure instead of moving the increment into the success handler, because the request is already built from the incremented value, and it is less intrusive to leave that flow alone.

Separately, onDestroy should call app.removeActivity(this) before super.onDestroy(). The app object probably tracks activities for bulk finishing, and leaving a destroyed one in that list keeps it alive. I should confirm that this activity registers itself elsewhere, probably in onCreate. A test should simulate a failed refresh and check that the header stops refreshing. It should simulate a failed load-more and check that the footer stops and that the next request uses the same page number.